The temporal propagator's three work stacks (nodes, hard-evidence flags and times) no longer line up with the stack holder types they are built on, whose storage and counter fields now have different names. The propagator needs to use the holders as they now are, so that it compiles, while it still walks the network in exactly the same order and produces exactly the same results.

Today the propagator treats all three stacks the same way, reading and writing an items array and a count field. It clears each stack by setting the count to zero, since stale slots past the count are never read. It then seeds one entry: the ordered node, a hard-evidence flag of true, and the ordered time. In the loop it pops the three stacks together and clears the node slot it just popped so the stack drops its reference. The holders now name their storage per kind: the node stack keeps count but stores in nodes, the time stack keeps count but stores in values, and the hard-evidence stack stores in values with a size counter. I am renaming the accesses and leaving the logic alone, rather than wrapping the holders in adapters or reverting them.

I have to keep the pops in lockstep. The hard-evidence pop still happens after the current index is worked out from the time, and it must pair with the same position as the node and time pops. The time stack holds nullable Integers, because a null curTime takes its own branch and marks nodeVisited, so its values storage must still accept null. Any pushes later in this class that I have not yet checked also have to move to the new field names, or the stacks fall out of step. A test should confirm that propagation results are unchanged, including the null-time path and the seeded hard-evidence entry.